The search-select tracks screen talks to its list adapter through single-letter methods and a single-letter listener interface (a, q, b, d) whose meaning is unclear and which do not match the names the list adapter library uses for the same jobs. The code is hard to read, and the same overloaded name does four different things depending on a cast. I want the fragment to use the adapter library's named click-listener and data methods, matching the book-chapter upload screen. Row taps, preview round-trips, selection, paging and upload must behave exactly as before.

Right now SearchSelectTracksFragment implements BaseQuickAdapter.d and receives row taps through an override named b. In setListeners it calls adapter.a twice, relying on a cast to pick between registering itself as the item-click listener and as the SearchSelectTracksAdapter.SelectChangeListener. Elsewhere adapter.q() reads the current list: when collecting picture ids for upload, when opening the preview, in updateCheckItemUI and in onSelectChanged. adapter.a(tracks) replaces the list in onTracks, and adapter.a((Collection) tracks) appends a page in appendTracks. The name a does four different jobs, and only the argument type tells them apart.

This is a readability and API-alignment problem, not a behaviour bug. Each call maps one to one onto a named adapter member. The interface becomes OnItemClickListener with onItemClick. Listener registration becomes setOnItemClickListener, and the select-change registration becomes setSelectChangeListener on SearchSelectTracksAdapter. q() becomes getData(). Replacing the list becomes setNewData, and appending becomes addData. I still need to check that SearchSelectTracksAdapter really exposes setSelectChangeListener under that name, and that the library version in use has these exact signatures.

I could wrap the adapter in small helper methods with readable names and leave the calls alone. That would only hide the ambiguity and still differ from the rest of the project. The book-chapter upload activity is moving to the same named interfaces at the same time: OnItemClickListener, OnItemChildClickListener, setNewData. Renaming in place keeps both screens consistent. I keep the explicit casts on the listener registrations. They are now redundant, but harmless, and they match the other screen.

The main edge cases involve data replacement. onTracks can receive null or an empty list. The code already shows the error text for that case. With setNewData(null), the library probably stores an empty list rather than null, but that needs a look. If it holds null, the null check in onSelectChanged still protects that path. The guard in updateCheckItemUI has to keep working: it returns early when getData() is empty, so a preview result after the results were cleared does nothing. Any other out-of-range position still throws, as the comment says. appendTracks must still call finishLoadMore before addData and then refresh the count from getItemCount. Page reset to 1 in onTracks is untouched.

Nothing else in this file changes meaning. The upload button still walks the list in order, and each selected track contributes one id per picture, so a track with two pictures adds two ids. Row taps still open PhotoPreviewUploadActivity with the track's chpo URLs, starting at item 0. The result still comes back as a position and a selected flag. Any other callers of the old single-letter names in the project need the same renaming.

A test should drive the real screen. It should search, and check that the track count text matches the list and that an empty result shows the error text and hides the list. It should tap a row and assert that the preview starts with that position. It should finish the preview with the box toggled and confirm that the row's selection and the upload button background follow. It should load a second page and confirm the count grows. Finally, it should press upload and check the collected picture ids, in order, including a track with more than one picture.